The ByteBuffer rewinder is written against a local `loader.DataRewinder` interface rather than Glide's own data rewinder contract. Because of that, Glide cannot register or use it to rewind ByteBuffer data between decode attempts. It should plug straight into Glide's rewinder registration.

Today `ByteBufferRewinder` implements `loader.DataRewinder<ByteBuffer>`, exposes `rewind()`, and its nested factory implements `DataRewinder.DataRewinderFactory`. Those names match a local abstraction, not Glide's `com.bumptech.glide.load.data.DataRewinder`. There the method is `rewindAndGet()` and the factory type is `DataRewinder.Factory`. So the class can't be passed to Glide's registry. I'll switch the import, rename the method, and retarget the factory interface. I won't keep an adapter around the local interface, since that adds indirection for no gain. The body stays as is: it resets position to 0 through the `Buffer` cast, which the existing comment explains is needed for older runtimes.

Other callers of `rewind()`, or of the local interface and factory, probably need updating too. I still need to check whether `loader.DataRewinder` has any other users before dropping it. A test should show that after the buffer has been read, `rewindAndGet()` returns the same instance with position 0. It should also show that the factory's `getDataClass()` reports ByteBuffer.